EveryTimeClickListener still does its null check on the clicked view through the unclear import c1.q.b.j and its method j.d. The rest of the codebase is moving to readable Kotlin runtime and AndroidX names. This listener should match, so the code is easier to read and keep up, and its click behaviour stays the same.

Right now onClick calls j.d(clickedView, "view") from c1.q.b.j before it flips the view's selected state and, for AppCompatTextView, updates selectedIndices. What j.d does is unclear from its name. BaseFragment is being moved to Intrinsics in the same pass, with Intrinsics.throwUninitializedPropertyAccessException taking over from j.j. Reading j.d as a plain null check on an expression value is probably the right fit. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same "view" label.

I'm not touching anything else in onClick, and the selection logic stays as it is. I still need to check whether other callers import c1.q.b.j and whether the kotlin stdlib is on the classpath for this module. A test should pin down that clicking toggles isSelected, that only AppCompatTextView clicks change selectedIndices, and that a null view still throws.